The brain-over gameplay screen has no way to pause a level. Players who need to step away, or who want to start the current level over, can only back out of the game entirely. The pause, resume and restart buttons and the pause menu in the layout are not wired up. The pause menu should open and close with the game's paused state and show the title of the current game. Restart should start the level over. The zoom tutorial overlay should keep reacting to pinch gestures.

Right now `GamePlayFragment` wires only the back button, and it calls `requireActivity().finish()`. The view model exposes a single `finishEvent` that also ends the activity. `GamePlayTutorialFragment` attaches its own touch listener to `zoomTutorialView`, using a private lazy scale detector. Pausing and restarting belong in the view model, so I am adding paused and pause-menu state there, along with a `title` and a `startLevel(level, checkTutorial, restart)` that replaces `loadLevel()`. A restart can then reload the level without showing the tutorial again. I am also renaming `finishEvent` to `gameOverEvent`, because game over is the real reason the activity closes. The fragment observer has to follow that rename.

For the clicks I am reusing the existing `GamePlayClickListener` rather than writing four lambdas. Pause, resume, the pause menu and restart map to kinds 0 to 3 in list order, so that order must match the listener's switch. The touch handling moves to `ViewTouchDispatcher` case 1, which feeds the now-public `scaleGestureDetector` and then `gestureDetector`, and always consumes the event. The base class no longer sets its own listener, so the fragment has to set it, or the pinch stops working.

The pause menu's visibility follows `isPauseMenuShown`. I set the title once, on view creation. An edge case: pressing restart while paused with the menu shown calls `resume(false)` and does not restart. Tests should cover the following: each button dispatches the right kind; the menu visibility tracks the LiveData; restart calls `startLevel` with `checkTutorial` false and `restart` true; and a pinch on the tutorial overlay still reaches the scale detector.